The Tmax/WebT cluster reference still depends on the old engine container to find the server's MBean before it registers the connection group's managed object. The engine container is being retired across the codebase, so this registration should keep working without it.

Right now, after building the WebtConnectionGroup and adding each target group, the reference checks whether EngineContainer.serverMBean is non-null. If it is, it calls WebtConnectionGroupMo.createMBean and passes that MBean's object name as the parent. Other modules are dropping their EngineContainer uses in the same effort, so this class has to stop reaching into it as well. The parent for the MBean only needs an ObjectName, and JMXUtility.nodeObjectName already carries one for the current node. I'll use it directly and drop the EngineContainer import.

I'm keeping the null guard. When no JMX node name is set, the group is still built and returned, just without a managed object. The old guard behaved the same way, checking serverMBean. What still needs a look is whether nodeObjectName is actually set by the time this factory runs, and whether it names the same parent that serverMBean did. A test should check that the group's MBean is registered under the node's object name when that name is set. It should also check that the group is still returned with no registration when the name is null.